The player screen tests launch the activity with a deep-link route by typing the intent extra key as a raw "open_route" string. If the key the app actually reads ever changes, these tests quietly stop exercising deep links and fail, or pass, for the wrong reason. They should send the route under the same key that the app's deep-link handling uses, so the tests stay tied to the real behaviour.

In PlayerScreenTest, two tests stop the current controller and relaunch with an Intent carrying a route. One relaunches with "player/show_list" and expects the second tab to be selected with the carousel holding ep5 and ep6. The other relaunches with "player/live_tv/english" and expects the first tab, the player expanded, and "ch-en" playing. Both pass the extra under a hand-typed "open_route" key. That literal duplicates knowledge that belongs to the deep-link code. A typo or rename on either side would leave the app ignoring the route, and the failure would surface as a vague settle timeout on tab position instead of pointing at the key.

I'll have both launches use DeepLinkActivity.EXTRA_ROUTE and import com.fenneren.deeplink.DeepLinkActivity. I'm not adding a separate test-only constant, because that would just move the duplication. This only holds if EXTRA_ROUTE exists and is visible from the test, so I still need to check that it is defined on DeepLinkActivity and that its value is the key the launch path reads. The same cleanup is happening in the player code, where the raw bundle keys in newInstance, except "YOUTUBE_CONFIG_EXTRA", become named constants. The assertions don't change. The tests should still confirm that each route selects the right tab, that the live route plays "ch-en" once, and that it stays playing after the later callbacks.